Visitor-mode checks still go through the old account manager class, which the rest of the app is moving away from. The square page's add-friend button must keep its behaviour: visitors go to the login screen and signed-in users continue as before.

Today the addFriend case in SquarePageFragment's onClick calls AccountManager.isVisitorMode() from the common.account package. When that returns true it shows LoginWithVisitorModeActivity; otherwise it takes the else branch, which probably opens invite friends. The same visitor check is being switched to GlobalState.isReady() in HomeFragment, FeedBaseFrament and UserProfileView, and DmPreferenceActivity's isAnonymous() check is switched to it too. Here I only swap the import and the single call, keeping the branch structure as it is.

The name isReady is unclear for a visitor check, so I have to get its sense right. The other call sites treat true as visitor or anonymous, and MyFragment's isLogin() becomes the negation. I match that by using it un-negated here. I should still look for any remaining AccountManager imports elsewhere. A test should pin down two cases: in visitor state, tapping addFriend opens the login screen, and in the signed-in state it does not.